The table bounds handler still reads each entry's position through the old point accessor, which the entry types no longer offer in that form. It has to use the current way of turning an entry into a point so it compiles and keeps reporting the same bounding rectangle.

The handler builds a zero-size Rectangle at the first entry's point. It then unions in a zero-size rectangle for every entry, starting again at index 0, and copies each result back with CloneTo. Both places get the point through getPoint(). The entry-list and tag-list bounds handlers use the same pattern and are moving to toPoint() at the same time. So I take it the point accessor on these entry types is being standardised on toPoint(), and this call site has to follow or it breaks. Probably toPoint() returns the same Point that getPoint() did, though that still needs a check.

I am only swapping the accessor. The seed, the loop from 0, the empty-table guard and the RectangleSlot result all stay as they are. A test should pin the bounds for points (2, 3) and (5, 1) to X 2, Y 1, width 3, height 2. It should also confirm that a single entry gives a zero-size rectangle at that point.